Artwork loading in the player is awkward to use and leaks memory churn. Callers get a callback carrying both an internal task object and the drawable. There is no simple way to cancel a request a list row no longer needs. Decoded bitmaps are dropped rather than reused once they leave the cache and nothing displays them. I want callers to pass a path, a size and a listener, get the artwork or null back on the main thread, and hold something they can cancel. Bitmaps should be reused for later decodes of the same size, so scrolling long album and artist lists stays smooth.

Today ArtworkCache is a Handler.Callback that decodes artwork on a worker thread. On the main thread it marks the resulting drawable in use, calls the task's listener, and then releases it again. The listener call passes the task along with the drawable, which exposes a detail callers should not care about. The constructor fills sizes[INDEX_SMALL] and sizes[INDEX_LARGE] from MetadataService. It builds a large memory cache of maxMemory / 8 and grows sampleSize until a few large bitmaps fit. What the class lacks is a clear contract of its own for listeners, requests, cached drawables and the memory cache.

I am defining those pieces as nested types, so the cache owns its whole lifecycle. LoadListener gets a single onArtworkLoaded(drawable), documented as running on the main thread and receiving null when loading fails. LoadHandle exposes only cancel(). LoadTask implements it and carries the path, size and listener, a volatile cancelled flag the worker can read, and a Handler on the main looper for delivering results. The dispatch code then calls task.listener.onArtworkLoaded(drawable) instead of the old two-argument form. Callers implementing the old listener will need updating, which still needs a look across the project. The MetadataService size accessors are now getMediumArtworkSize and getLargeArtworkSize. Those probably need matching changes in MetadataService itself.

The core of the memory behaviour is ArtworkDrawable, a BitmapDrawable subclass that knows its cache and its cacheIndex. It tracks a use count and whether the cache still holds it. Only when useCount is zero, it is not cacheable, it has not already been recycled, and its bitmap is mutable does it push a SoftReference to its bitmap onto the pool for its index in cache.bitmapPools. I lock bitmapPools only to fetch the pool, then lock the pool to push, so the two locks are never held together. The recycled flag stops a drawable from putting the same bitmap into the pool twice. Immutable bitmaps are skipped, because they cannot be decoded into again. setInUse clamps the count at zero, so an unbalanced release cannot drive it negative. I considered keeping a separate reference-count map inside ArtworkCache. Putting the state on the drawable keeps it next to the bitmap it protects and avoids another shared structure.

BitmapLruCache extends android.util.LruCache, sized by getBitmap().getByteCount(), so the maxMemory / 8 budget is measured in real bytes. In entryRemoved it does not touch the drawable directly. It sends MSG_DONEWITHBITMAP with the old value to cache.mainHandler, so clearing cacheability happens on the main thread in order with setInUse calls. I need to confirm the existing MSG_DONEWITHBITMAP handling calls setCacheable(false). entryRemoved also fires when a key is replaced or removed explicitly, not only on eviction. If the same drawable is ever put again under its own key, it would be marked uncached while still cached, so put sites should avoid that.

The edge cases I care about come from ordering. A drawable can leave the cache while a listener still holds it; it must wait for the final setInUse(false). A cancelled task should not call its listener at all. Once a drawable is recycled, setCacheable(true) on it would be wrong, because its bitmap may already be reused. The uri constructor argument is currently unused, and that is fine for now.

Tests should pin down several things. A bitmap reaches the pool exactly once, and only after it is both uncached and unused. Immutable bitmaps never reach the pool. Extra setInUse(false) calls are harmless. Eviction from BitmapLruCache posts MSG_DONEWITHBITMAP with the evicted drawable. A failed load delivers null to the listener on the main looper.